When a category is deselected or replaced on the store category screen, removing the matching entries from the bound category list sometimes leaves some behind. This happens when matches sit next to each other. Every entry whose categoryId1, categoryId2 and categoryId3 all match should be removed, so the list stays correct.

In UNI02_5_Activity, the callback handling walks `list` with a forward index loop. It calls `list.remove(i)` whenever an entry's three category ids equal those of `uni02TypeCallBackBean`. The nested loop over `uni02TypeCallBackList` does the same with `j`. After a remove, the later elements shift down one slot, but the loop still increments the index. So the element that moved into the freed slot is never checked. Two matching entries in a row leave the second one in place. Lone matches are removed correctly, which is probably why this went unnoticed.

The smallest fix is to decrement the index right after each `remove`, so the same slot is checked again. An iterator with `Iterator.remove`, or a backward loop, would also work. I'm keeping the existing loop shape and only adjusting the index, so the change stays minimal and consistent across both loops.

UNI02DianPuSheZhiFragment has the same pattern on `mStoreBindCategoryList`, so it needs the same fix. A test should seed duplicate adjacent matches, including one at the end of the list. It should then assert that no matching entry survives and that non-matching entries keep their order.